After the running-track map screen is recreated, for example on rotation or process restore, the map stops showing the current track and the fragment loses its handle to the map. The restored map should behave exactly like a freshly created one and display the track again.

In onCreateView I look up the map fragment by R.id.map_container, but through getFragmentManager(), which is the parent's manager. The map lives inside this fragment's own view, so it belongs in the child manager. The comment says recreation should find the existing map and not add a second one. On that path, though, there is no else branch, so nothing assigns mMapFragment, the field stays null, and no track is pushed to the restored map.

I'll switch to getChildFragmentManager() so the lookup and the add use the manager that owns the nested container. When the map is found, I cast it to MapSupport, store it in mMapFragment, and call setTrack with mService.getCurrentTrack() only if mService is not null, since the service may not be bound yet. The new branch assumes the fragment found at that id implements MapSupport. A test should recreate the fragment and check that exactly one map exists, that mMapFragment is set, and that the track is shown once the service is available.